Several Robolectric job tests each carry their own private copy of the same sign-up routine. It launches the splash screen, waits for the sign-up form, fills in the e-mail, password and agreement, submits, and waits for the trade room. Because the copies are identical, any change to the sign-up form or flow has to be repeated in every test. The wanted outcome is one shared way for a test to get a signed-up user into the trade room, with the duplicated copies gone.

Today the transactions history test, like the trade-room menu, soft-update popup, history and trades tests, defines a private static signUp helper. The helper calls run.until on run.launch(SplashScreenActivity.class) to reach SignUpActivity, sets the email and password EditTexts and the agreed CheckBox, clicks sign_up, and returns run.until(signUp, TradingActivity.class, 30_000). The copies differ only in whether the e-mail is passed in or read from an EMAIL constant. Every one of them already works through AppRun, so AppRun is the natural home. I'm adding it there as an instance method that takes the e-mail and returns the TradingActivity. A static utility class would need the run passed in again. A base test class would force an inheritance these tests don't otherwise share.

In this file the call becomes run.signUp("payer@example.test"). The EditText, CheckBox, SignUpActivity, SplashScreenActivity and R imports go, since nothing else in the test uses them. The other tests need the same cleanup. Each one's imports must be checked, because some still use R or SplashScreenActivity for other things; the trade-room menu test, for example, builds SplashScreenActivity directly. Behaviour should stay identical: same password, same 30_000 timeouts, same order of steps. The existing assertions still pin it down, here that a single deposit of 12_000 shows in this month's history. No new test is needed, only that these tests still reach the trade room and pass.